Fields holding a TextStyler carry misleading names across the app: slideNavigator here, and elsewhere pagerAdapter, fragmentManager, listHelper, titleBar, userHeader. These names suggest a different role than text styling, so readers misjudge what the code does. One consistent, accurate name is wanted everywhere without any change in behaviour.

In IntroActivity the public TextStyler field is called slideNavigator. It is created in onCreate from the application context and the activity, then used to style the next button with r and the back button with t. It does nothing to navigate slides. The same object goes by other names in other classes. GradesFragment calls it pagerAdapter. NavigationAdapter, CourseGradesAdapter and NotificationAdapter2 call it fragmentManager, which clashes with a real Android concept.

I am renaming the field to textStyler in every class instead of leaving each local name alone. One name that matches the type is the clearest choice. The fields are public, so anything outside these classes that reads them still needs a look; a missed reference is probably a compile error, not a silent break. Behaviour does not change, so there is nothing new to test beyond confirming that the build succeeds and the intro buttons still get their styling.